When several push notifications are showing, tapping an older one that opens the message screen shows the newest notification's title and type, not its own. Each notification should open with the content it was posted with, so users see the message they actually tapped.

Right now this builder returns PendingIntent.getActivity with request code 99 for every notification, along with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So every notification aimed at the same activity shares one PendingIntent, and each new post overwrites its extras. An older MessageActivity notification then launches with the latest title and type.

The fix is to make the request code unique per notification. The notificationId that the notification is about to be shown under already does this, so I pass it instead of 99. I keep FLAG_UPDATE_CURRENT, because reposting under the same id should still refresh that notification's own extras. I still need to check that notificationId is in scope here and that it really differs between notifications, not a constant. A test should post two notifications with different extras and confirm that each PendingIntent delivers its own title and type.